The WorkPopupWindow's organization picker does not build. It calls RecyclerView and snap-helper members through short, unclear names such as p_2, l(), b(...) and k1(...). It also imports HttpCallback and HttpResponse from the bare packages callback and response, which no longer match where the project keeps those classes. Because of this, the popup's breadcrumb strip and tree navigation cannot compile. The popup should compile against the real androidx RecyclerView API and the project's current api packages. The horizontal breadcrumb should behave as intended: no vertical scrolling, snapping to items, and scrolling smoothly to the newly opened or selected level.

The popup sets up breadcrumbView with a horizontal LinearLayoutManager. It overrides that manager in an anonymous subclass whose method l() returns false. It then creates a p_2 and calls b(breadcrumbView) on it. The item-click handlers call breadcrumbView.k1(...) to move the strip. None of these names exists in androidx.recyclerview, so the file does not compile. I can read what each one is meant to do from how it is used. The override returning false on a horizontal manager is canScrollVertically. The object imported from androidx.recyclerview.widget and attached to the view is a LinearSnapHelper, and b is attachToRecyclerView. k1 is given an adapter position right after an entry is appended or selected, so smoothScrollToPosition fits.

The imports have the same problem. HttpCallback and HttpResponse come from the bare packages callback and response. The neighbouring classes I am updating, ApiClient among them, now import them from api.callback and api.model, so this file should do the same. I could add forwarding shims in the old packages, but keeping the real API names and one home for each class is cleaner.

The logic must not change. The branch that opens a new level still appends the org name and tree entry, selects the last tree entry, and then scrolls to breadcrumbAdapter.getData().size()-1. The tree click still scrolls to the clicked position before the descending loop removes the later levels. The order of scroll and removal stays as it is. The double assignment of layoutManager is odd, but it is harmless: the second assignment, the one with the override, is the one that gets set on the view, so I leave it. The declaration and the constructor both use LinearSnapHelper. A PagerSnapHelper would change the feel of the strip, so I avoid it.

A test should open a child node and check that the breadcrumb and tree each gain one entry and that the strip scrolls to the last breadcrumb. It should then click an earlier tree entry and check that only breadcrumb levels 0 through N and tree entries 0 through N-1 remain. Vertical drags on the strip should do nothing.